The toast calls in the "my needs" screen pass a bare 0 as the duration. The same goes for a few other screens. This reads as a magic number, lint flags it, and a reader can't tell which length is meant without checking the SDK. Each call should state its intended short duration clearly, while behaving exactly as it does now.

In MyNeeds, the code shows a Toast in four places. Three are in the result handling: postParams_ldt is null, the response lacks "success", or j_num is 0. The fourth is in onCreate, when the parameters are wrong. All four pass the literal 0 as the duration argument to Toast.makeText. The framework reads that as the short duration, so it works, but the intent is hidden and the call looks like an unchecked int. I'll replace each 0 with Toast.LENGTH_SHORT.

This keeps behaviour identical, and I'm not switching any message to a long duration. Messages, Log.i calls and the early returns all stay as they are. I'm not pulling these calls into a helper either; the aim is readability, not restructuring. The same cleanup belongs in PublishActivity and ListOrderAppraiseFragment. Related literals elsewhere get the same treatment: the DIAL action string becomes Intent.ACTION_DIAL, and the SharedPreferences mode 0 becomes MODE_PRIVATE. There's nothing meaningful to unit test here. A quick manual check is enough: the error toasts should still appear briefly, and lint should stop flagging the duration argument.